Presenters decide whether a server response succeeded by comparing its "code" field against AppConstants.PRIMARY_TYPE. That name hides the constant's role, so readers can't tell it is the success code. Success checks should plainly read as success checks, with the same behaviour.

Today handlePaperResponse in DoQuestionPresenter parses the response JSON, reads "code" as a string and treats it as success only if it equals AppConstants.PRIMARY_TYPE. Otherwise the flow falls to the msg branch that the comment describes. VideoPlaylistPresenter and AnswerToParsePresenter make the same string comparison. The name PRIMARY_TYPE says nothing about a response status, so the check reads like a type test. I want to point these comparisons at a constant named for what it is, AppConstants.SUCCESS_CODE, and reword the comments to match. I am not inlining a literal, because the value should stay defined in one place.

The comparison logic stays as it is: TextUtils.equals on the optString result, with the same empty and msg handling. Whether PRIMARY_TYPE is also used as a real type marker elsewhere still needs a look before I remove or change it. Every other comparison of a response code with PRIMARY_TYPE has to move over as well. A test should feed a response whose code equals SUCCESS_CODE and confirm the data path runs, and feed a different code and confirm the msg path is taken.